The ratio delegate that fixed-ratio views share has vague method names. It is unclear that init reads XML attributes, that measure only computes adjusted specs, or what its getters return. We want clearer names that say what each step does, with every view that uses the delegate updated, so the shared code is easier to follow and reuse.

Right now FixedRatioImageView calls ratioDelegate.init(context, attrs) from both constructors that take an AttributeSet. In onMeasure it calls ratioDelegate.measure with the incoming specs and then passes getWidthMeasureSpec and getHeightMeasureSpec to super.onMeasure. The name "measure" suggests the delegate measures the view, but it only adjusts the specs to the configured ratio, which the comment in onMeasure already says. "init" also hides the fact that its only job is reading attributes. So I'm renaming the calls here to initAttributes and resolveMeasureSpecs, and reading the results through getMeasuredWidth and getMeasuredHeight.

Behaviour should stay the same. Both constructors still hand the same context and attrs to the delegate, and super.onMeasure still gets the adjusted values. The delegate class needs the matching renames, and any other fixed-ratio views that use it probably need the same call-site updates, which I still have to check. Those getters must keep returning measure specs, not raw pixel sizes, because super.onMeasure expects specs. A test should pin down that a view with a ratio set still measures to the expected dimensions for EXACTLY and AT_MOST specs.